In the search-history code, both the method that adds an item to history and removeFromHistory serialize the updated record list into a temporary local and then store it. This is needless noise in a small method. The history preference should be written directly, with identical stored JSON, so the code reads more cleanly.

Both history methods end the same way. They call JacksonParser.get().write(currentRecords, type), keep the result in a local called newJson, and pass that local to object.setGlobalString under GLOBAL_HISTORY_PREFERENCE_NAME. The local is used only once and its name adds nothing. This is part of a wider tidy-up of single-use temporaries in related code, so I want both sites to match that style. The smallest fix is to inline the write call as the argument. I am not pulling the two tails into a shared helper, because the cleanup is meant to stay purely local.

Inlining keeps the same order: serialization still runs before the store call, with the same arguments. Any exception that write throws still stops the setter from running. The stored value and behaviour stay the same, so no new test is needed. An existing round-trip check on adding and then removing a history item should still pass and is enough to confirm it.